The knowledge deducer still downcasts the equality operands to Expression before handing them to the expression simplifier. It also wraps the resource-id identifier in redundant parentheses. These casts are leftovers that add noise, and they hint that the operand types are looser than they are. The same kind of leftover cast appears elsewhere in the AST conversion code. I want these call sites to read cleanly, with no change in behaviour.

In the equality handling, the code visits each side with the expression simplifier. In the resource-id branch that is only the right side; in the general branch it is both sides. Each time it first casts equality.getLeft() or equality.getRight() to Expression. For the resource-id-of case it also puts resourceIdOf.getIdentifier() in its own parentheses before calling accept. A cast like this only makes sense if the getters return something wider than Expression. The sibling cleanup in the EMF-to-AST converter drops the casts to UriTemplate and Regex, and that probably means the getter return types are already precise. So the casts here are probably redundant too. I should confirm that getLeft and getRight return Expression, or a type with a compatible accept overload, before removing the casts, so that call resolution does not change.

I am taking out the casts and the stray parentheses rather than adding helpers or changing the visitor signatures, because that is the smallest edit. Value lookup, the IntegerValue cast on the id value, and the exactly-one-side-known logic all stay exactly as they are. The comments about ClassCastException refer to the IntegerValue cast, not these operand casts, so they keep their meaning. This is a no-op refactor, so no new test is needed. The existing knowledge-deducer tests for equality and resource-id-of should keep passing after a compile, and that is enough to pin the behaviour.